The materials library screen has two problems. When it is launched with an index of 1 or more, the selected tab is lost and falls back to the first one, even though only the page content needs to stay on the single existing page. Pressing back also runs the back handling and then hands the key on to the default handling, so back gets processed twice. The tab should keep the requested index, and one back press should be handled exactly once.

In the pager setup there is only one fragment. Any `selectedIndex` greater than or equal to `fragments.size()` is overwritten with 0 before `viewPager.setCurrentItem` is called. Because `selectedIndex` also drives the tab selection, the requested tab is thrown away. The clamp is only needed for the pager. So I'll compute a local `pageIndex`, clamp that, pass it to `setCurrentItem`, and leave `selectedIndex` untouched so the tab still reflects the launch value. I'm not clamping `selectedIndex` after the pager call, because that keeps the same coupling. `initialIndex` is still passed to the fragment as before. Its comment should no longer claim that `selectedIndex` gets reset to 0; it only changes through tab taps or swipes.

In `onKeyDown`, the back branch calls `onBackPressed()` and then falls through to `super.onKeyDown`, which probably triggers back handling again. Returning true after `onBackPressed()` consumes the event.

Tests should check three things. First, launching with index 1 shows page 0 while the tab for index 1 is selected. Second, launching with index 0 behaves as before. Third, a single back press finishes the screen or runs the back logic once, not twice. Repeated back events with a repeat count above 0 still go to super.